The categories manager window still uses the old class names for the tag DTO and for the session-binding service. Both classes are being renamed across the module, and the other tag windows and the tag list component are moving to the new names. Until this window does the same it will not compile, and the code would keep calling tags "categories" in one place only. The window should work against the renamed tag DTO and session binder with exactly the same behaviour: the same lists, the same selection handling when the region checkbox is toggled, the same OK-button rule, and the same background process.

Today CategoriesManagerWindow is typed on CategoryDto throughout. Both TwinColSelect fields use it, and so do the ListDataProviders built by createDataProvider. The caption generator and the value-change listener in createAddPart use it too, as do the HashSets that checkboxEvent uses to carry selections across a toggle, and the sets that runProcess reads from the selects once the dialog has closed. The window also holds a transient WorkSessionBindHelperService, which it receives through its constructor. Nothing in the window's logic depends on those names beyond the types themselves.

The need comes from the rename. CategoryDto becomes TagDto, and WorkSessionBindHelperService becomes WorkSessionBinder. TagsManagerWindow, SetTagWindow and AddTagListComponent are switching to the new names at the same time, so this window has to follow or the module will not build. I am doing a plain rename here: imports, field types, constructor parameter, generic arguments and the Javadoc that says matching relies on DTO equality. I could keep the old type around as a deprecated subclass or alias so this window could stay as it is. That would leave two names for one concept, and it would push the cleanup to later, so I prefer to change every usage now. I am deliberately keeping the field and parameter name workSessionBinderHelper, and local names like categoriesManagerDtoList, to keep the change limited to types. Renaming identifiers can be a separate step.

The parts that need real care are the ones that depend on behaviour of the DTO and not on its name. checkboxEvent copies the current selections into HashSets, refills the providers from the region or non-region lists, and drops with retainAll any item the new list does not offer. That only works if TagDto keeps the same equals and hashCode as CategoryDto. I need to confirm that in the DTO itself, and not assume it. The caption generator calls getName(), so TagDto must still expose that getter. createDataProvider copies into a fresh ArrayList so that clearing the provider does not touch the lists held by CategoriesManagerDto. That stays as it is, but getToAddWithoutRegions, getSelectedWithoutRegions and the region variants must now return List<TagDto>. The intersection casts with Serializable on the lambdas stay. Only their generic arguments change, so the listeners should still survive session serialization.

Beyond this file, whatever constructs CategoriesManagerWindow has to pass a WorkSessionBinder. That needs a look at the call sites and at how the bean is provided. The method runProcess uses to apply the changes probably takes sets of the DTO type, so I need to check that its signature in CategoryManagementService has moved to TagDto as well. TagsManagerWindow also moves its ProcessProgressWindow import to a different package. I should check whether this window uses that class too and whether it needs the same import fix. That should not be folded in blindly.

Edge cases are the same as before, and the point is that they stay the same. An empty selection on both sides keeps the first button, OK, disabled. Toggling the region checkbox with an item selected that exists only in the region list must drop it from the selection when unticking. If runProcess throws before processIsFinished, no finish message is sent.

For tests, compilation against the new types is the first gate. Beyond that I want a test that opens the window with a CategoriesManagerDto of TagDto items, and then checks several things. OK is disabled until something is selected in either column. Toggling the checkbox swaps the providers to the region lists and keeps only the selections the new lists contain. Toggling back restores the plain lists without changing the DTO's own lists. A check that two distinct TagDto instances with equal content are treated as the same selection would pin down the equality the retainAll step relies on.